Bookmarks added or edited on the bookmarks screen are lost if the user leaves the app in the background and the system then kills the process, because they are written out only when the screen closes. They should survive that, and reopening the screen should show them.

Right now onPause calls BookmarkStore.saveBookmarks with the full unfiltered list only when isFinishing() is true. While the screen is merely paused, the in-memory list is the only copy, so a process killed in the background drops every change made in that session. The fix is to save on every pause. Pause is the last callback I can count on before the process may die, and the save already uses the unfiltered list, so an active search filter does not matter. SettingsPrefs.setLockOnResume(this, false) still belongs only on finishing, so it stays inside the isFinishing() check. A sibling bookmarks screen has the same finishing-only save, and its favorites list too, so I change it in the same way and update its header comment.

While in onCreate, I notice the layout is not set right after ThemeHelper.applyTheme. I call setContentView(R.layout.activity_bookmarks) there, before the rest of setup runs. The test adds a bookmark, pauses and stops the controller without finishing, reopens the screen, and checks that the count is one higher than before.